The reminder ring screen's end-of-animation handler no longer builds against the rest of the reminder code. The Reminder model and the ad/scheduling helper now live in different packages. On the ring activity, the postpone text and the reminder id have changed shape, and its static time-update helper is gone. Until the handler is brought in line, the app does not compile. The behaviour when a ringing reminder is dismissed must stay as it is: a one-shot reminder is deleted, a repeating one moves forward by its interval, and a chosen postpone label reschedules from the stored time.

When the ring animation ends, the listener checks the activity's postpone text. If it is empty, the listener switches on the reminder's repeat code. Code 0 deletes the row by the activity's reminder id. Codes 1 to 5 push the stored time forward by an hour, a day, 604800000 ms, 30 days or 365 days, and the last two need the L suffix to avoid Int overflow. Any other code does nothing. A non-empty text such as "5M" goes to AdPlacement.scheduleReminder instead, adding to the reminder's stored time and not to the clock. Everything sits in one try block, so a failure leaves the service running and the activity open. None of this logic is wrong; the problem is only that the names it depends on have moved.

Concretely, AdPlacement now comes from the ads package and Reminder from model. The activity exposes its postpone text as message rather than currentText. Reminder's interval field is repeat rather than repeatType. The activity's reminderId is probably an Int now while the DAO delete takes a Long, so it needs a toLong conversion. The static ReminderRingActivity.updateReminderTime(activity, time, reminder) is replaced by an instance method, postponeReminder(time, reminder), on the activity. That method is the natural target because the activity itself is already in hand, and keeping a static shim would only duplicate it. I keep every interval constant, the when-branches and the try structure untouched, so only the wiring differs.

I still need to confirm a few things elsewhere. postponeReminder must do what the old helper did: persist the new time and re-arm the alarm. Reminder.id must still be a Long, since the scheduling branch calls toInt on it. I should also check how deleteReminder behaves when it is called from this callback. The delete dialog's handler runs the same DAO call on the IO dispatcher because Room rejects main-thread queries, so this direct call deserves a look. Any other callers of the old static helper or the old packages must move too.

A test should pin several behaviours. An empty message with repeat 0 deletes the reminder by the converted id. Repeats 1 to 5 pass the stored time plus exactly the listed interval, including the 30-day and 365-day values, which must not overflow. An unknown repeat code changes nothing. A "5M" message schedules 300,000 ms past the stored time, not past now.